On the change-password screen, the new password is validated on its trimmed text but sent to the server with any leading or trailing spaces still attached. A user who types " abc123 " passes the length check and then ends up with a password containing spaces they probably did not intend, which later fails to match at login. Separately, tapping the eye icon to reveal either the old or new password field does not behave as a proper visible-text field. Both fields should reveal and mask cleanly, and the submitted password should be exactly what was validated.

Right now the submit path builds a MemberInfoUpPwdRequest, sets the old password from oldPwd's raw text, and sets the new password from newPwd's raw, untrimmed text. The existing comment says checkPwd validates the trimmed text, so " abc123 " counts as six characters yet is sent with its spaces. The validated value and the sent value disagree. The smallest fix is to trim at the point of building the request, so what goes to upPwd is the same string checkPwd approved. I'll replace that comment with one saying the two now match. The old password stays as it is. It has to match whatever the server already stores, so trimming it could break users whose existing password really has edge spaces.

The visibility toggles for watch_old and watch_now set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class has no effect, so the field probably won't switch to plain visible text. The masking branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible branch too, which makes the two states symmetric. The oldPwdVisible and newPwdVisible flags keep flipping as before.

A test should confirm that a new password with surrounding spaces reaches the request trimmed, and that an interior space is kept. It should also check that each toggle yields an input type that includes the text class in both states. Any code after setInputType, such as cursor repositioning, still needs a look.